When a user asks for an SMS verification code in the "change password by phone" dialog, the request runs on the caller's thread. If that is the UI thread, this can freeze the dialog or fail outright. When the server reports a failure, the countdown keeps running anyway, so the user waits with no code coming. A reply that cannot be read is silently ignored. The request should no longer block the UI, and any failure, including an unreadable reply, should show a message and stop the countdown. The bind-phone dialog has the same flow and needs the same fix.

Right now sendAuthCode calls getmLoginService().sendAuthMsg(curPhone) directly, then parses the "state" object from the JSON reply. It toasts msg when code is not 1 and swallows any parse exception. The countdown Timer starts after that whatever the result was. Since this is probably reached from a click, the network call most likely lands on the main thread. Even when it doesn't hang, a failed send leaves the user watching a countdown that means nothing.

I'll move the send and the parsing into a worker Thread, so curPhone has to become final for the anonymous Runnable. A Toast can't be made from that worker, so on failure I'll store the text in the message field and post msgFailure to the existing handler, which runs it on its own thread. For a parse exception I'll use a fixed "获取验证码出错!" text. In both cases I'll reset uiState.timeAuth to 0. The countdown Timer still starts right away on the calling thread, and with the timestamp cleared it should end at its next tick. I still need to confirm the tick handling really treats a zero timeAuth that way, and that the handler's msgFailure case shows message and restores the button. I could wait for the reply before starting the timer, but starting at once keeps the button disabled while the request is in flight and avoids double sends.

Some edges stay as they are. An empty reply still does nothing, and the init path still only resumes an earlier countdown and never sends. FloatBindPhoneDialog.startCountdown gets the same treatment with errorMessage and failWhat. A test should cover four things: a code-1 reply keeps the countdown, a non-1 reply shows the server msg and ends it, a malformed reply shows the fixed text, and no network call happens on the main thread.